The KES-per-USD rate behind diaspora prices is worked out differently from screen to screen. Recents applies its own fallback, while the profile rate list and wallet card call a shared helper. Every screen should convert the same way, and the profile rate list should be usable from the profile screen's own file.

Today ProfileRatesLazyContent is private. It formats each row's per-minute price with formatPerMin, passing the diaspora flag and kesPerUsd(rateUserInfo.value). The profile screen now lives in its own file, so the class has to become internal for that code to build the list. I keep it internal rather than public, so it stays inside the module.

The lookup itself moves to a nullable-receiver extension, rateUserInfo.value.kesPerUsd(). That lets every caller handle a null UserInfo the same way, including the first frame before the flow emits. The wallet card switches to the same form. Recents drops its inline exchangeRate ?: 129.0 for the shared call. Any other callers of the old function form still need a look. A test should check that the extension gives the same figure as the old helper for both a null UserInfo and one that has an exchange rate, so rows read the same before and after.